The forgot-password flow's repository is named as if it handled registration, and its parameter names are confusing (phonePub, and phones/pwds/verifies in the presenter). Anyone reading or changing password reset is misled. The names should say what the code does: reset a password using phone, SMS code and new password.

The forgot-password model is the class RegisterRepositoryImpl, which implements XnForgetPwdContract.XnForgetPwdModel. The contract's abstract XnForgetPwdPresenter is typed on it, and ForgetPwdPresenter builds it in bind. The name suggests registration, but the class only resets a password. It encrypts the password and sends phone, smsCode and pwd as JSON. The presenter's resetPassword(phones, pwds, verifies) hands its arguments in order to model.resetPassword(phonePub, smsCode, password). So the second presenter argument ends up as the SMS code even though it is named like a password, which invites callers to pass things in the wrong order.

I am renaming the class to ResetPasswordRepositoryImpl and moving the file with it. The contract's import and generic parameter, plus the presenter's import, construction and Javadoc, follow. I am also renaming the parameters to phone, smsCode and password at both layers. Behaviour stays the same: argument order, JSON keys and encryption are untouched. I still need to check callers of ForgetPwdPresenter.resetPassword and confirm they really pass phone, SMS code, then password. A test should check that the request body carries phone, smsCode and an encrypted pwd from the matching inputs.